The utils package has overlapping dp-to-pixel helpers: some code calls DensityUtil.dip2px, other code calls DimenUtils.dp2px. This adapter should use the single consolidated density helper like the rest of the code, so one class handles unit conversion and there are fewer duplicate utilities to keep in sync.

PostListAdapter's getView inflates list_item_post for each new row and gives it 35dp of bottom padding through DensityUtil.dip2px(getContext(), 35). Other callers do the same job through different classes. SquareRecommendAdapter uses DimenUtils.dp2px, and ActivityChatBlackList uses DensityUtil.dip2px. The conversion is being merged into one DensityUtils class that offers both dip2px and dp2px, so this file's import and its one call have to move to it. I keep the dip2px method name here so the call site barely changes.

The padding value and the fact that only newly created rows get it stay exactly as they are; only the class name changes. Every other DensityUtil or DimenUtils caller in the project needs the same edit, or it will stop compiling once the old classes are gone. A quick check is that this adapter builds and its rows still render with 35dp of bottom padding on several screen densities.